The password lock dialog is hard to read and maintain. Its base class, the call that loads the launcher icon as the background, the crash reporting in the error path and the call that tints the password field all go through classes with unclear, meaningless names. The theme colours also come from a different holder than the rest of the app uses. The dialog should use the standard AndroidX and Crashlytics APIs and the shared theme attributes, so it builds cleanly with the rest of the codebase and behaves the same.

Right now PasswordLockDialogFragment extends b.k.d.b_2. It loads the lock image background with b.h.e.a_2.c(getContext(), iconId). When the resource is missing, the NotFoundException goes to c.f.c.h.c_2.a().a(e). The tint list goes onto passwordInput through b.h.l.p.a. The call shapes match, one for one, a dialog fragment base, a context drawable lookup, recording an exception with Crashlytics and setting a background tint list. So I'm swapping each call for the named API with the same meaning: androidx.fragment.app.DialogFragment, ContextCompat.getDrawable, FirebaseCrashlytics.getInstance().recordException and ViewCompat.setBackgroundTintList. I'm using fully qualified names inline so I don't have to touch the import block. The same kind of cleanup is happening in DiaryUtils, which helps keep things consistent. The mainColor and accentColor attributes should come from AttrIds, since the new wizard test reads theme colours through AttrIds.mainColor. I still need to check that AttrIds defines accentColor too.

The behaviour must not change. The states array, the order of the colors and the try/catch around the background all stay as they are. Other places that use the old dialog base class or AccentColors probably need the same treatment, and I'll search for them. A Robolectric test should show the dialog with the current theme. It should check that the password field's background tint list gives mainColor and accentColor for the listed states, and that the lock image has a background drawable.